The single-fragment screens (smartwatch features, user guide, find my watch, clock settings, pairing help, app notifications) each repeat the same toolbar, up-arrow and fragment setup, and they do not clearly match SportActivity. Each should use its toolbar as the action bar with an up arrow that closes it. Its fragment should receive the launching intent's extras and should not be added twice when the activity is recreated.

Right now SmartWatchFeaturesActivity returns activity_toolbar_fragment from getLayoutId. In initViews it calls setToolbarAndFragment with my_toolbar, fragment_container and a fresh HelpListItemFragment, then sets the title to label_smartwatch_features. It has an empty initListeners and an onOptionsItemSelected that finishes on android.R.id.home. The sibling screens hold almost the same code. I'll move all of it into an abstract base in ui.Base that subclasses feed through a createFragment factory. I won't keep passing a ready instance to setToolbarAndFragment. Its handling of arguments and of recreation still needs a look. A factory also lets the base skip building a fragment when fragment_container already holds one, and pass along the intent extras, or an empty Bundle when there are none.

This screen keeps its own initState, which probably sets up the screen id. It must call super.initViews before setTitle so that the support action bar exists. In ApplicationsInfoActivity, the home check moves to the base while its search item stays. The tests should check that the up arrow finishes the screen, that the title is label_smartwatch_features, that the fragment's arguments carry the extras, and that rotation leaves only one fragment.